In the credit-cancel detail screen, switching a row's type to "6" clears only the salesperson op code and leaves the old salesperson name and ID behind. Rows of type 6 can also be saved without a customer. Switching to type 6 should clear every salesperson field on the row, and saving a type-6 row with no customer should be refused, as it already is for type 5.

When the type column changes to "6", the branch in the value-change handler blanks saleropcode and nothing else. Whatever salername and salerid held from the earlier type stays on the row. That leaves the row in a mixed state: no op code, but an old name and ID that no longer match it. I'll have that branch also blank salername and salerid, so all three salesperson fields are cleared together. The code right after it appears to react when salerid changes, but that branch is an empty statement, so setting salerid to empty there should do nothing extra. I'd still confirm that.

In on_checkrow, a missing customid already fails the check with the "客户必须要填写！" message and moves focus to customid, but only when newcode is "5". I'll widen that condition to cover "6" as well, keeping the same message and focus. Tests should check that switching to 6 empties all three salesperson fields, and that a type-6 row with an empty customid returns -1.